The onboarding home step never tells people what the app sends or fetches over the network. Today "privacy" shows up only as a bare option id among the step's other lines, with nothing to explain it. The step should carry a small focusable panel, reachable as the "privacy" menu item, headed "What goes online". Under the heading it should list game art (from the sources the user picks), emulator definitions (about once a day) and diagnostics (only if turned on), and end with a "Privacy ›" link. People should see this before they press "Start playing".

Right now `home` hands off to `OnboardingHomeStep`. When `state.privacy` is false, that step prints every option id except "next" and then the "Start playing" footer. When it is true, it prints every id and no footer. So "privacy" appears as one plain text line, selected when focused, with nothing to say what it covers. The fix is a real panel on that row, and it has to be a menu item so focus and selection still land on it.

I'll write the panel as a new composable in `OnboardingScreens` and give it the same frame as the others there. It opens a restart group and folds `setupState`'s change state into the bitmask with `changedInstance` (4 or 2). It skips when `(i1 & 0x13) == 18`, and it registers a restart block that recomposes with the same arguments. I could add a few `Text` calls straight into `OnboardingHomeStep`, but then the row would not be a menu anchor. Wrapping the content in `MenuComposables.menuAnchor` with the key "privacy" lets the navigator focus and activate it like any other item. That key must match the option id the navigator already builds. `setupState`'s bits move up into menuAnchor's third-argument slot with `i1 << 6 & 0x380`.

The layout is a column with symmetric padding. It holds the title in the body style and the onBackground colour, then the three fixed lines in a muted style and colour, each prefixed with a middle dot. The loop sits inside a replaceable group, and the list stays in a fixed order. After that come a small icon and "Privacy ›" in the label style and accent colour. The anchor's shape is `TextStyleHolder.sizeSpec(KeyHelpers.spacing)`, and `KeyHelpers.spacing` does not exist yet. I'll add it and set it to the setup row's default corner (`Insets2.defaultCorner`), so the panel matches the other rows. The typography also lacks `bodyMutedStyle`. I'll add it as material3's bodyMedium, the same as `bodyStyle`, because the muting comes from the colour, which is passed separately. The restart block needs its own class, `OnlinePrivacyUpdate`, which stores the state, the modifier and the changed flags. It calls back with `updateChangedFlags(changed | 1)`.

Next comes the caller. `OnboardingOptionIds` takes a single `except` string, but the home step now has to leave out both "privacy" (the panel replaces that line) and "next". I'll change the parameter to a nullable set, where null means nothing is left out. The controller step then passes `setOf("continue")`. The home step, when the privacy notes are hidden, leaves out "privacy" and "next" and draws the panel with a full-width modifier before the footer. When they are shown, it keeps the current behaviour and prints every id with no panel and no footer. Any other callers of `OnboardingOptionIds` need a look for the signature change.

The edge cases are these. The panel must not appear while `state.privacy` is true, or the notes would be shown twice. No option id line may be duplicated by both the list and the panel. The changed-bits mapping has to be right, or menuAnchor will see stale state when the focus changes.

A test should check the home step with privacy off. It should show "What goes online", the three dotted lines in order, "Privacy ›" and the footer. No plain "privacy" or "next" id lines should appear, and focusing the "privacy" id should select the anchored panel. With privacy on, every id should be listed and there should be neither the panel nor the footer. The controller step should still leave out only "continue".